In the paycheck layout setup, selecting a check item and pressing an arrow key should nudge the item by one point. Right now the arrow press is consumed by the scroll pane around the preview while an item is selected, so the item does not move reliably. Nudging should work again, and the check-screen test should exercise it the way a real keystroke does.

The key handler for the layout setup scene acts only on KEY_PRESSED and then calls the controller's moveSelectedByKey. The scroll pane around the preview has a filter that consumes arrow presses while an item is selected, probably so the view does not scroll. That means the press never reaches the handler. I am changing KeyMoveHandler so it reacts to KEY_RELEASED instead, which that filter leaves alone. I keep the filter, because it is what stops the preview from scrolling during a nudge. Holding a key down now moves the item only once, on release, and I accept that. I still need to check that no other code relies on the handler responding to presses.

The test currently fires a bare KEY_PRESSED at the dialog pane, so it never goes through the scroll pane's filter. I am changing it to fetch the layout's scrollPane field and fire both a press and a release of RIGHT on it inside one onFx call. Then the press is consumed as in the real UI and the release performs the move. After that the test clicks upBtn and saves as before. The test should pin down that the payee name's saved position reflects the one-point move to the right.